In the fingerprint authentication callback, the success delay is written as TimeUnit.MILLISECONDS.toMillis(1300). That conversion does nothing and needs an extra comment to explain it. This is part of a wider readability cleanup, and the delay should read as a plain value with the behaviour left unchanged.

On success, FingerprintAuthCallback sets the continue button text and hides the fallback button. It then posts a Runnable on iconView that reaches the listener after a delay, so the user sees the success icon and text first. That delay is TimeUnit.MILLISECONDS.toMillis(1300), which turns milliseconds into milliseconds and returns 1300 unchanged. A second comment exists only to say so. The call adds noise and pulls in the java.util.concurrent.TimeUnit import. The same pass through other classes renames unclear locals and drops redundant casts.

I'll pass 1300L directly, because postDelayed takes a long. I'll also drop the TimeUnit import, which is probably no longer used anywhere in the file, and the comment about toMillis. The existing comment saying the listener fires 1300 ms later already gives the unit. The delay and the code inside the Runnable stay exactly as they are. A test, if one is wanted, only needs to confirm that success still reaches the listener after 1300 ms.